The composable bodies in this screen lambda call the runtime composer through short, meaningless names such as W, T, m, k0, S, l, t0, g, i, R, q0, r, Z, k and g0, plus setter constants like u4.g_2.f. Nobody can tell which call starts a node, reads a remembered slot or closes a group, so reviewing or safely editing the sheet layouts is guesswork. I want these bodies to read in the standard Compose runtime vocabulary, matching the other UI lambdas, while composition, skipping and recomposition behave exactly as they do today.

Both lambdas in ScreenLambda follow the usual shape of a compiled composable. A skip check guards the body. A column node is opened and has its measure policy, composition locals, composite key hash and modifier applied. Callbacks are cached in slots, optional parts sit in keyed groups, and the node is closed at the end. Every one of those steps goes through a one- or two-letter member on the composer or a setter constant on u4.g_2. The comments already explain what each call means ("created only while inserting (S true)", "Closes the column node opened by k0"), which tells me the names alone don't carry it. The neighbouring lambdas in the button and dialog packages are getting the same treatment, so this file should use the same vocabulary.

The mapping follows from how each call is used. T is hashed into the key, so it is getCompositeKeyHashCode(). m() feeds the locals setter, so it is getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of o3.k. k0/S/l/t0 become startReusableNode, getInserting, createNode and useNode. R/q0 become rememberedValue/updateRememberedValue. g becomes changedInstance and i becomes changed. That distinction matters, because scope is checked with i while the function-typed arguments use g. k becomes consume, and g0 becomes startReplaceGroup. The u4.g_2 constants map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through ComposerUpdater.set. That means adding the three imports.

Two calls need more care than a rename. First, W takes the force bit first and the "did anything change" boolean second. shouldExecute takes them the other way round. I have to swap the arguments, not just the name, or the skip logic inverts. The masks stay as they are: 0x11 compared against 16 in both lambdas here. Second, r is overloaded by its boolean. r(true) closes a node and becomes endNode. r(false) closes a group and becomes endReplaceGroup. At the tail of the second lambda, the first close ends the group keyed -1589995907 and the second ends the column. I have to keep that order, and each empty branch keeps its startReplaceGroup immediately followed by endReplaceGroup so the slot layout stays stable. Z becomes skipToGroupEnd.

I'm keeping t2_2.b as the call. Its name is still unclear, and I'm only pointing its argument at ComposeUiNode.h. It sits between the key-hash setter and the modifier setter, and that order is part of the node update sequence, so it can't move. Another file already routes the same step through ComposerUpdater.b. Whether this file should follow still needs a look once that helper's contract is confirmed. The non-short-circuit | in clickChanged also has to stay. Every changed check reads a slot, and short-circuiting would desynchronise the composer. A few comments still use the short names (k0, S), and they still need a look.

I considered a thin local wrapper that keeps the short names but delegates. That would leave the readability problem in place and diverge from the other converted lambdas, so I'm replacing the call sites directly. Other projects' references to u4.g_2 and the composer's short members are outside this file and probably need the same sweep. I'll check that nothing here still refers to o3.k.

Tests should pin behaviour, not names. The sheet should compose the same tree on first insertion. With unchanged parameters it should skip, hitting the skipToGroupEnd path. The cached ActionCallback, ValueChangeAdapter, q4_2 and CallbackLambda instances should be reused until their inputs change. Toggling subtitleRes and secondaryLabel between null and non-null should add or remove only those parts without disturbing the primary button's remembered click. A compile check against the runtime types confirms the swapped shouldExecute arguments and the CompositionLocalMap type.